The logged-in job tests each copy the same setup and teardown: starting a stub API server, logging in as user "1", launching the app host, closing everything afterwards, and a `see` helper. The duplication is noisy and easy to let drift. These tests should share a single definition of that scaffolding.

Right now AccountsTest, like BrowseTest, CardsTest, MoreTest, KviTest, ProfileTest and the others, declares its own ApiServer field and AppHost field. In its @Before it calls server.start(0), StartTest.logIn(server, "1") and new AppHost().start(server). Its @After calls AppHost.closeAll() and server.stop(), and it defines a private see(text) that asserts host.waitFor(text) and reports host.texts() on failure. Every file except DashboardTest carries the same copy. I'll have AccountsTest extend a shared JobTest base that owns server, host, the teardown and see. Its @Before becomes startApp(true) followed by the existing taps into Personal, My accounts, Invoices, then see("Factuur gala").

The flag on startApp probably means "log in first". DashboardTest suggests why a helper with a flag beats a fixed @Before in the base: it starts the server itself, calls the inherited logIn, and opens the host later. That means server and host must be protected, non-final fields in the base. The base teardown has to tolerate a host that was never opened. The now-unused imports for After, AppHost and ApiServer go. The existing tests, unchanged, should still pass.